The result handling in the personal info screen checks for a cancelled result and for the crop request with bare numbers (0 and 6709). These are hard to read and can silently drift from the cropper's real request code. They should use named constants, with no change in behaviour.

In onActivityResult the code returns early when resultCode equals 0, which a comment already explains as RESULT_CANCELED. Later it handles the cropped image only when requestCode equals 6709 and resultCode is RESULT_OK. That branch compresses the image off the main thread and passes it on for upload. Both literals hide their meaning. The 6709 one is the riskier of the two: it copies a value the cropper owns, so if the cropper's code ever changed, the crop branch would stop firing and nothing would warn us.

I'll compare against Activity's RESULT_CANCELED, which is 0, and against ImageCropper.REQUEST_CROP. Since no other file changes, I need to confirm that ImageCropper already exposes REQUEST_CROP publicly and that its value is 6709. It is probably the code that start(this, false, true) uses. If so, behaviour stays exactly the same. A test should check that a cancelled result returns early, and that a RESULT_OK crop result with that request code still reaches the compress and upload path.